Booking and reminder code still builds date-times through an in-house wrapper with unclear factory names, and has to wrap and unwrap it at every boundary with threetenbp. The slot list mapper should work on threetenbp date and time values directly, with the same slot results as today.

Today the mapper works out dayStartHour: if the date is today and now.j.i is positive, the walk starts at that hour, otherwise at midnight. It then builds slotStart with m00.f_2.e0(date, m00.g_2.J(dayStartHour, 0)) and walks slot by slot while slotStart.i equals date. Since f_2 and g_2 now probably resolve to threetenbp's LocalDateTime and LocalTime, e0 and J become the standard of factories. Elsewhere the wrapper's toDate extension and the f_2.of(...) wrapping are going away.

The accessors now.i, now.j.i and slotStart.i probably only compile if I import the matching m00 extensions, so I add those imports. I am not rewriting them to toLocalDate() or hour here, which keeps the change small. The day-start rule and the loop condition stay the same.

A test should check three things: today with a positive current hour starts at that hour, other dates start at midnight, and the walk stops at the date boundary. Other callers of these factories still need checking.